The CRM download list misbehaves when paging. If the user pulls to refresh while a "load more" request is still running, the list loses a real download entry when that request finishes. Paging also drifts: after the second page, later scroll loads skip items, because the list's offset grows faster than the rows that have actually loaded. The footer spinner for "loading more" is also announced to the adapter at the wrong position, and each request leaves its streams open. The list should show every download exactly once, keep its last row, and page through without gaps.

On a scroll load, the list's onPreExecute appends a null entry as the loading footer. It then posts notifyItemInserted with crm_download_list.size(), which is one past the footer's index. onPostExecute assumes that any non-empty list still ends with that footer and removes the last entry unconditionally. That assumption breaks when a refresh arrives while a scroll load is still pending. The refresh clears the list and refills it, so the footer is gone, and the late onPostExecute then drops a real download row. The fix I want is to remove the last entry only when it is actually null. I still clear loading_status either way. The alternative is to cancel the pending task on refresh or to track the footer with a flag. The null check is simpler, and since null only ever means the footer here, it is enough. I will also pass size() - 1 to notifyItemInserted so the adapter is told the footer's real position.

The paging drift comes from item_limit += crm_download_list.size(). The list already holds every row loaded so far, so adding its full size after each page counts earlier pages again. From the second page on, the offset overshoots and items get skipped. Setting item_limit to the list size makes the offset equal to the number of rows actually loaded. The empty-later-page branch leaves the existing rows in place, so it should not need the same change. I should check how a refresh resets item_limit before the first page comes back.

In doInBackground, the OutputStreamWriter is flushed but never closed, and the BufferedReader is never closed. I will close both once they have been used. Closing in the normal path is the minimum; an exception still skips the close, which the catch block already handles by returning.

The same footer and stream pattern exists in CRMMessagesList and NativeNews2, so they need the same treatment. A test should hold the background tasks, start a scroll load, trigger a refresh, run the held tasks, and then assert that the last real download row is still present and that no null footer remains. A second test should page through several times and check that no items are skipped or repeated. A server-down run should also check that the footer is cleared and loading_status is reset when the request fails.